The screens test for playing through Chapter 2 with autoplay off records which verses the audio player went through, but it does so by sampling the player's state between idle steps. That sampling can skip a verse that is played only briefly, so the test is flaky or wrong. It should record every verse the player actually takes up, in order, and then stop once playback ends.

Right now the test taps the play control on "Chapter 2, Verse 1" and then loops 1000 times. On each pass it reads player.state.value.track?.verseNumber and appends it when it differs from the last entry. When three verses are recorded and the engine reports STATE_ENDED, it only skips the rest of that pass. Between reads it waits for compose to go idle and advances the main looper by 10 ms. Because the check only happens at those points, a short track can start and finish between two reads and never get recorded. The same verse showing up twice in a row would also be merged into one entry.

I want to attach a Player.Listener to player.engine and append the current track's verseNumber in onMediaItemTransition. That way each transition is counted when it happens, not whenever the loop happens to look. The listener has to be registered before the tap, so the first transition is caught too, which means the tap moves below it. The loop keeps the same exit condition and the same stepping, but uses a plain for loop with break, because the return@repeat in repeat only skipped to the next pass and never actually stopped early. The test should still check that exactly the three expected verses were played, in order.